The binding implementation classes compare against and notify raw integer variable ids, such as 2 for checkin, 11 for main and 27 for web. These numbers silently go stale whenever the generated BR id assignment shifts, so setVariable misroutes or rejects variables. Each binding should follow whatever id BR currently assigns its variable.

In FragmentCheckinBindingImpl, setVariable checks whether variableId equals the literal 2 before calling setCheckin. setCheckin then calls notifyPropertyChanged(2). The same literal is copied into two comments. The other bindings hardcode 20, 18, 22, 21, 16, 11, 27 and 15 in the same way. These ids probably come from the BR class, which can number variables differently whenever a layout variable is added or renamed. If that happens, the literal stops matching, and a valid checkin is refused with false. Worse, it could match some other variable's id. Comments that restate the number drift the same way, so I will drop the number or reword the comment to name the BR field.

I am choosing to import com.ralriro.liiimun.BR and reference BR.checkin and its siblings. The other option is to update the literals, but that only postpones the next mismatch. Both places in each class need updating, the setVariable comparison and the notifyPropertyChanged call, because they have to agree. The dirty-flag bits stay untouched.

The remaining binding classes probably need the same edit and still need a look. A test should set each variable through setVariable with its BR id and assert it returns true and stores the value. It should also check that an unrelated id returns false.